On the avatar-frame (pendant) screen, the 购买 (buy) button can offer a frame the user never picked. When the screen first opens with nothing chosen, tapping buy still brings up a purchase offer for a frame. After a purchase, the list reloads, but the old choice carries over even though that spot may now hold a different frame. Buying should only ever offer the frame the user tapped in the list currently on screen. With nothing chosen, tapping buy should do nothing, so nobody spends currency on a frame they didn't pick.

In RecomPendantAdapter the selection lives in two fields: selectedHolder and selectedPosition. selectedPosition is a plain int with no initializer, so it starts at 0. Anything that reads it therefore sees "the first frame is chosen" before the user taps anything. The buy handler probably uses selectedPosition to decide what to offer, and that explains the unwanted dialog on a fresh screen. The reload after a purchase has a second problem: the adapter receives a new list but keeps the old position and holder. Since the recommended list can change after an item becomes owned, the stale position can point at a different frame.

I'll start selectedPosition at -1 so "nothing chosen" has a value of its own. I'll also override setItems to clear the selection before handing the new list to the superclass. I could reset the fields at the call site that reloads after a purchase. Doing it in the adapter covers every path that installs a new list, which seems more robust. To clear it I'll call selectPendant(selectedHolder), reusing the existing toggle so the holder's visual state is undone too. I still need to confirm that selectPendant copes with a null holder when nothing is selected, and that calling it on the current holder really deselects it and leaves the position at -1. I also need to check that the buy handler treats a negative position as "offer nothing".

The test gives user 1003 a currency of 50 and opens the pendant screen. Tapping buy before choosing anything must not produce a new dialog. Then it taps position 2, buys, and confirms. After the owned list shows one item and the list reloads, tapping buy again must not produce a dialog either.